The gender step of the profile editor keeps its StepViewModel to itself, so the choice made there does not carry over to the other editor steps. It should use the same view model the sibling steps use, so the steps work on one shared saved profile.

Right now GenderEditorFragment gets its StepViewModel from a bare viewModels(), which scopes it to the fragment itself. The other steps are moving to a shared owner: AgeEditorFragment and BodyTypeEditorFragment now pass requireParentFragment(), the editor that holds the steps. With the gender step left on its own scope, the gender change lands in a separate instance, and it is lost when the step's fragment goes away.

I'll give viewModels an ownerProducer that resolves the owner through FragmentProvider(this, 27)() and casts the result to ViewModelStoreOwner. It is unclear what that call with the argument 27 does. I still need to check that it returns the same parent fragment the age and body-type steps use. If it doesn't, the steps end up with different instances again, or the cast fails at runtime. A test should open two steps under one editor and assert that both get the same StepViewModel instance and that a gender change is visible from the other step.